The exercise info popup is hard to read and maintain because its lifecycle overrides and fragment helper calls go by short, unclear names rather than the standard AndroidX Fragment API. Nobody can tell at a glance which method is the resume, pause, destroy or create hook, or which call reads arguments, checks attachment, or fetches strings and resources. I want the dialog to use the ordinary Fragment lifecycle and accessor names, matching the other workout fragments, with behaviour exactly as it is today: player pause, resume and release timing, argument reading, and layout decisions all unchanged.

Right now ExerciseInfoDialog overrides methods named z0, x0, q0 and m0, reads a field B as its argument bundle, and calls e0(), M0(), V() and a0() throughout. From how they are used, z0 resumes the preview player unless dismissing, x0 pauses it, q0 releases it before calling super, m0 takes a Bundle and reads the workout vo, current position and from-type, B is the arguments bundle, e0() guards against working while detached, M0() supplies a context for configuration, V() supplies resources for display metrics, assets and dimensions, and a0() turns a string id into text. These map onto onResume, onPause, onDestroy, onCreate, getArguments(), isAdded(), requireContext(), getResources() and getString() on the AndroidX Fragment. The sibling fragments are being moved the same way at the same time, with BaseWorkoutFragment now extending Fragment and I() becoming getActivity(), so this dialog should match.

I am renaming rather than wrapping. Keeping the unclear names and adding readable aliases around them would leave two vocabularies and still hide which hooks the framework actually calls. With the real override names, @Override checks against the true Fragment signatures, so a mismatch fails the build instead of silently creating a dead method.

Order within each hook must be kept. onResume calls super first and then resumes only when player is non-null and not dismissing, because dismissWithAnimation has already released the player. onPause calls super and then pauses. onDestroy releases the player before super.onDestroy(), as the existing comment says; I must not move the release after super. onCreate calls super first and then reads the arguments.

In onCreate the code checks args for null and then reads the remaining ints through the bundle again. Replacing B with getArguments() there returns the same bundle, so those reads behave as before. The calls to workoutVo.getWorkoutId() and the read of "arg_workout_day" whose results are ignored stay as they are; this is a naming change, not a cleanup, and workoutVo could be null at that point if the serializable is missing, which I am not touching. In the view setup, the "info_watch_status" read keeps its default of 0 and the null branch still sets showRequest to 0. The tablet check still masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with >= against SCREENLAYOUT_SIZE_LARGE, and the field layoutParams.O, whose meaning is unclear, keeps getting 0.9f. The 480-pixel scrollbar threshold, the "localUrl" asset lookup, the sp_18 tab dimension and the animation/video page titles all keep their values, just reached through getResources() and getString(). requireContext() throws when detached where the old accessor might not have, but it only runs inside the isAdded() branch, so that should not matter.

The other places that guard with e0() — loadContent, onClick, dismissWithAnimation, updateButtonVisibility — become isAdded() checks with the same conditions, including loadingInProgress and dismissing. BasePopupFragment probably needs its own overrides renamed so super.onResume() and friends resolve; that still needs a look, along with any remaining callers of the old names elsewhere in the project.

A test should pin the lifecycle contract: after onPause the player is paused; after onResume it resumes only when not dismissing; after onDestroy the player is released. It should also check that arguments produce the expected currentPosition and fromType, that a missing "info_watch_status" yields showRequest 0, and that page titles come out as the animation and video strings for positions 0 and 1.